The leaderboard screen builds its server addresses from hard-coded strings, one per tab. Other screens are moving their server endpoints to one shared place. The leaderboard should do the same, so that changing the server only means editing that one place.

Right now `LeadersBoard` picks between two literal URLs based on `isOverallShown`. Both include the full host and port. The result is then handed to `ConnectionManager.callAction`. `SubmitScore` has its own copy of the same host. `Menu` passes a relative `GetToppers.action` path instead. So the server location is scattered across files, and the screens don't even agree on the form of the address. I'll point both branches at entries in `Constants.Actions`, one for today's scores and one for all scores, and import `Constants`.

I'll keep the branch-to-endpoint mapping exactly as it is, so this stays a pure refactor. One thing still needs a look: the values in `Constants.Actions` must resolve to the same endpoints the literals hit. That depends on whether `callAction` expects full URLs or prefixes a base for relative ones, since `Menu` relies on the latter. A test should pin down that each tab state still requests the same endpoint it did before.